The shared alert helper that every screen uses for popups is getting a new trailing parameter. On the history screen the confirm actions (dismiss the popup, then go back) are passed as trailing lambdas, so they would bind to the new parameter instead of the confirm action. Pressing OK must keep closing the popup and leaving the screen, as before.

HistoryFragment opens three popups through activity.selrotroAlert(popupModel) { ... }: one with a model built just above, one for history_enable_to_get and one for no_internet_connection_error. Each lambda dismisses alert and calls activity.onBackPressed(). With trailing lambda syntax, Kotlin binds the block to the helper's last function parameter. Once the helper gains another function-typed parameter after the confirm callback, probably with a default value, these calls would still compile. They would then quietly wire the dismiss-and-back behaviour to the wrong slot, and OK would stop working. That kind of break is easy to miss.

So I move each lambda inside the parentheses as the second positional argument, right after the model, where the confirm callback sits. I could use a named argument instead, but positional matches the style I'm using elsewhere, for example in SignUpFragment. The lambda bodies stay the same. Every other selrotroAlert caller that uses a trailing lambda needs the same check. A test should confirm that tapping OK on each history popup dismisses it and navigates back.